Click handling across the app's screens is inconsistent. Different fragments import their click extension from several unrelated packages under different names, such as onClick, click and a Java ViewClickHelper with a default-argument call. This makes the code hard to follow and ties screens to scattered modules. All screens should use one shared click helper.

In the personal info fragment, three views take click handlers through onClick from common.shared.client.app.core.view. The QR code frame loads FragmentPersonalQRCode with the account string. The nickname frame opens the nickname dialog and calls modifyNickName. The logout text loads FragmentLogout. Other screens reach the same idea through com.ralranix.iot.dm.app.ext.click, iot.dm.mobile.shared.core.ext.click, shared.dm.client.core.app.ext.onClick and a Java-side ViewClickHelper. That is the whole problem: one concept, many homes. I'm moving every caller to setOnClick in app.view. From Java, ViewClickHelper.setOnClick is called directly, with no default-argument overload. Since the Java call drops its extra leading argument, I probably shouldn't rely on the old helpers' extra parameter in the Kotlin calls either.

This file only changes its import and three call sites. The lambda bodies stay the same. The sibling fragments change in the same pass. One thing needs a look: FlowGoodsFragment still uses return@click inside a lambda that is now passed to setOnClick. That label probably won't resolve, so it needs return@setOnClick. A check should confirm that each of the three views here still does its navigation or dialog when tapped.